Once the dictionaries finish loading in the background, the keyboard neither checks for an app update nor loads its promotions. These should run at that point, and promotions should only load while the user has them enabled. The share image download also always goes to one fixed address. That makes it impossible to point it at a local test server. Setting the `fanyun.share` system property should replace the scheme and host, and the built-in default should stay as it is. The background jobs should also keep working against the project's current type and field names.

`BackgroundTask` picks its job from its mode. Mode 1 handles the dictionaries:
- If a `dict.tsv` exists and `dictFormatVersion()` is above 2, it compiles it into `dict.bin`. It deletes the tsv on success, and deletes both files on any failure.
- It then loads the binary lexicon, retrying once after dropping a broken `dict.bin`, and falls back to the builtin lexicon.
- It hands the result to the converter, either directly or through a posted task in mode 3 when a keyboard view exists.
- It parses the `wubi86.tsv` asset, refreshes the view and returns.

Mode 2 downloads `share.png` from a hardcoded URL with 8000 ms connect and read timeouts. It writes the bytes before decoding them, posts the bitmap if it decodes, and always clears the loading flag. The default mode walks the rate sources until one yields JSON. It reduces a nested "cny" object to the known currency codes with positive values, stamps "t", saves `rates.json`, re-reads it and posts mode 0.

Two things are missing. First, nothing runs after the dictionary load, so the update check and the promotions never start from here. Second, the share URL cannot be redirected. The end of mode 1 is the natural hook, because the view has just been refreshed with a working lexicon, so any network wait comes after the keyboard is usable.

I will call `ime.checkForUpdate()` and then, when the `promotionsEnabled` preference (default true) is set, run the promotions worker in mode 0 inline. We are already on a background thread, so running it inline avoids spawning another thread for a blocking fetch. The worker re-checks the same preference and also requires `privacyAccepted`. It swallows its own exceptions and posts mode 1 to the main looper to show the list. Checking the preference here as well just skips constructing the worker.

What `checkForUpdate` does on this thread still needs a look. If it can block for a long time or throw, the promotions fetch is delayed or skipped.

For the share image, the base comes from `System.getProperty("fanyun.share", …)` with the existing default, and "/keyboard/share.png" is appended. This matches how the promotions worker reads `fanyun.promotions`. I prefer this over a preference or a constructor parameter because it leaves the production path untouched and is easy to set from a test harness.

The surrounding code has moved to Kotlin stdlib helpers and renamed types, so this file must follow:
- Failures are recorded as `Result.Failure` and detected with `instanceof`. Each holder is either a real value or a Failure, so this is equivalent to the old `exceptionOrNull` test.
- Stream closing, reading and writing go through `CloseableKt`, `ByteStreamsKt` and `FilesKt`, and text decoding uses `Charsets.UTF_8`.
- The engine is now `ime.state`, an `InputController` that exposes `getTable()` and `getComposer().dictionary`. The wubi table goes through a setter.
- Parsing and writing go through `CalendarFormatter`, the wubi parse through `ImeUtilsKt.readLexicon`, and the posted task is `DispatchRunnable`.
- Other renames: `flagLoaded`, `rateCache`, `ratesFetching`, `getRateUrls()` and `currencyCodes`.

Each of these must exist with matching types elsewhere, which I need to confirm as I go.

Tests should pin down the following:
- With `fanyun.share` unset, the request goes to the same address as before. With it set to a local server, `share.png` is written even for undecodable bytes, and the loading flag is cleared either way.
- After a mode 1 run, the promotions request happens only when `promotionsEnabled` is on and consent is given.
- The tsv failure path still deletes both files.
- A second binary-load failure still falls back to the builtin lexicon.
- The rate flow still stops at the first usable source and clears `ratesFetching` when every source fails.